The clock theme adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `layoutInflater` and `arrayList`. The bind and id methods take a bare `i`. The tinting code juggles `view2`, `childAt`, `drawable`, `drawable2` and `drawable3`. Anyone changing how previews are tinted has to trace every variable to learn what it holds. I want these renamed to say what they are: position, preview, child, hour hand, minute hand, dial. Behaviour must stay exactly the same, including how the previews are coloured and which row is reported on click.

The adapter builds one preview per theme. In onBindViewHolder it clears the `theme_root_view` FrameLayout and fetches the item at the bound index. If `item.customLayout` is set, it inflates the layout through `customInflater`. Otherwise it inflates through the default `inflater` and walks the direct children of the inflated ViewGroup looking for AnalogClock instances. For each clock it either tints the hands or clears the tint. On `Utilities.ATLEAST_T` it uses the tint-list setters. On older releases it reflects into `mHourHand`, `mMinuteHand` and `mDial` and applies or clears a PorterDuff SRC_IN filter. The child at index 1 gets its dial tinted with the minute colour instead of the dial colour. Afterwards it adds the preview, handles the "more" background, and installs a ClickPositionListener with the bind index.

Nothing is functionally broken. The problem is readability. Names like `i`, `view2`, `childAt` and three numbered `drawable` locals hide intent, which matters most in the reflective branch. There, each try block reads one field into a local that is then filtered. With numbered names it is easy to tint the wrong drawable in a later edit, because only the field-name string distinguishes them.

I'm choosing a pure rename rather than restructuring. The three try blocks could collapse into a helper that takes a field name and a colour, and the tint logic could move out of onBindViewHolder. I'm keeping those out of scope so this stays obviously behaviour-preserving. Each reflective lookup sits in its own catch, so a missing field only skips that one drawable. A helper would have to preserve that independence, which deserves its own review. The renames follow the domain. The constructor parameters become `inflater` and `items` and are assigned through `this.`, because they now shadow the fields. The index becomes `position`, and the onCreateViewHolder int becomes `viewType`, matching the framework's meaning. The locals become `preview`, `child`, `hourHand`, `minuteHand` and `dial`.

The shadowing is the main edge case. If I rename the constructor parameters and forget `this.` on either assignment, the field stays null and the adapter fails as soon as RecyclerView creates or binds a row. I'll make sure both `items` and `inflater` are assigned explicitly. The existing `customInflater` assignment already uses `this.`. `childIndex` keeps its name, because the `childIndex == 1` check depends on it. The comment saying the click listener captures the bind position still holds, since `position` is passed exactly as `i` was.

The same cleanup probably belongs in the settings activity that feeds this adapter. That means the theme-adding helper's int parameter, which is a layout resource, along with the onCreate bundle, the wallpaper-colour switch and its change callback arguments. These are renames only. The switch listener still writes the `clock_color_adapter_wallpaper` preference and calls `notifyDataSetChanged`. I also need to check that any other callers of the constructor pass arguments positionally and are unaffected by the parameter names.

A test should pin down that bind output is unchanged. Binding a non-custom clock layout with the preference on should leave its direct AnalogClock children tinted with the hour, minute and dial colours. The clock at child index 1 should use the minute colour for its dial. With the preference off, the tints should be cleared. A custom-layout item should get no tint. Clicking a row should report the position it was bound at. Running the existing adapter tests, or checking previews on a pre-T and a T device, should show identical results.